The sender screen records the wrong pickup type. When the immediate pickup is accepted after the lead-time check (hour 9 up to but not including 18), it is stored as a scheduled pickup. When the schedule is refreshed from "now", every choice becomes a pickup now, even a specific time slot. Only the "only now" option should count as pickup now, and a chosen slot should stay scheduled. Otherwise the shipment is sent with the wrong pickup mode.

The fourth argument of applyImmediateSchedule is a boolean that, judging by how it is used, marks the pickup as "now" rather than "scheduled". I still need to check its declaration to confirm this. Today the lead-time path passes false when the hour is in 9 until 18, so an immediate pickup inside the allowed window is stored as scheduled. refreshScheduleTextFromNow passes true whenever the hour from ScheduleUtils.getHourOfDay is not greater than 18. That turns any slot picked there into a pickup now. Both values are hard-coded and ignore what the user actually chose.

For the lead-time path, the flag should simply be true. In refreshScheduleTextFromNow, I'll derive the flag from the selected schedule by comparing it with getString(R.string.pickup_schedule_picker_only_now), so only that label means pickup now. This depends on callers passing the exact resource string. I should probably confirm that the picker does so and that the comparison holds across locales. I'll update the KDoc as well.

The warning rules stay the same. Hour 18 is still accepted and anything above it still shows showWarningScheduleDialog. Tests should cover these cases. The "only now" label should give true and a slot label should give false. A pickup date with hour above 18 should still show the warning. The lead-time path with hours 9 to 17 should apply the schedule as pickup now, and hours outside that range should show the warning.